The constructor parameters of NotificationHelper are copied into its properties by an init block that sits at the very bottom of the class, far from where those properties are declared. Readers miss it. Any property initializer written above it would also run before these values are set. The assignments should sit beside the declarations, with no change in behaviour.

The class declares context, channelFactory, priorityFactory and soundFactory near the top but assigns them only in an init block after the last method. Kotlin runs property initializers and init blocks in textual order. So any property whose initializer reads one of these values, if it is declared between the declarations and that block, would see it before assignment. The manager is documented as built on first access, so it is probably lazy and not affected today. Still, the layout invites that mistake and hides where the values come from.

I'm moving the same init block up to sit directly after the four declarations, keeping its body unchanged. Turning the parameters into constructor vals would be tidier, but it changes the public constructor shape, and other code may depend on that. Nothing else in this class needs to change. A test should confirm that the helper built with given context and factories exposes those same instances, and that the manager is still built on first access.